The view models still extend a project-specific SingleCallback/CompletableCallback wrapper, imported from both an `observers` and a `callback` package. They also build states through `Resource.factory.loading()/error()/success()`. The wrapper and the factory indirection should go. Observers should use RxJava's standard disposable observers, and states should come straight from `Resource`, so every screen follows one consistent pattern.

In ArenaMenuViewModel, start() posts a loading state through Resource.factory.loading() before it calls loadMenu(). ArenaMenuObserver extends SingleCallback from the observers package. Its onError posts hasCarousel false and then Resource.factory.error(e). The same pattern runs through the restaurants, discounts, player bio, welcome and ticket view models, and it comes from two different wrapper packages. Rather than unify the wrappers, I will have the observers extend io.reactivex.observers.DisposableSingleObserver directly. The use cases' subscribe and execute calls probably accept it, but I still need to confirm that their parameter types take a plain DisposableSingleObserver. I will call Resource.loading() and Resource.error(e) directly, which assumes Resource exposes those companion-level builders. That needs a check too.

The behaviour should stay the same. Loading is still posted before the request, and errors still set hasCarousel to false before the error state. The base class now has no default onError, so every observer must override both methods. A test should check that start() emits a loading state first and that a failure leaves hasCarousel false with an error state.